The key handlers for grid and list navigation accept a custom KeyEventWrapper instead of Compose's own key event type. Because of this they cannot be passed straight to Compose key-input modifiers, and a second wrapper type has to be kept alive beside the real one. The handlers should take Compose's KeyEvent directly and behave the same as they do now.

Today KeyNavigationGridHandler implements (KeyEventWrapper) -> Boolean. In invoke it reads wrapper.nativeEvent to get the Android event, then runs its kind-specific checks, starting with ApiFactory.hasType on that event. Nothing Compose-specific is used apart from pulling out the native event. Compose's androidx.compose.ui.input.key.KeyEvent already exposes that event as nativeKeyEvent, so the wrapper adds nothing but a cast boundary. The cleanest fix is to make the function type (KeyEvent) -> Boolean, import KeyEvent, and read nativeKeyEvent. All the downstream logic on ev then stays as it is.

This only works if every producer and consumer moves together. KeyEventHandler has to construct the Compose KeyEvent when calling handlers. The list, series and movies handlers, KeyNavigationHandler2, RemoteKeyHandler, KeyEventHandler2 and KeyPressHandler also cast to or receive the wrapper, so they change too. KeyEventHandler2 still reads a field named a on the new type, and that needs a look. A test should check that an event failing the type-2 check still returns false and that the navigation keys still update the index.